HTTP requests over the WebRTC data channel break in several ways. Bodies with non-ASCII text are sent with a wrong Content-Length, so the peer cuts them short. The custom headers passed to one of the POST methods never reach the remote side. Responses that arrive in several pieces, or whose header ends exactly at the end of a piece, are sometimes parsed before the header is complete, or never parsed at all. Replies are also tracked in a way that is unsafe across threads. Requests and responses need to arrive intact and complete, whatever text they carry and however they are split.

The request builders all set Content-Length from `data.length()`. That is the count of Java chars, not bytes. Any body with multi-byte characters, such as accented or non-Latin form values, is therefore announced as shorter than it really is. The peer reads that many bytes and treats the rest as garbage or as the start of the next message. I will use `data.getBytes().length` in the POST, the PUT and the POST with extra headers. The default charset on Android is probably UTF-8, which matches the declared `charset=UTF-8`. Passing the charset explicitly would be stricter, but the default keeps the change small.

The third builder, the POST that takes extra headers, accepts `customHeaders` and never writes them into the request, so the far side never sees them. I will add them as one header line. It is emitted only when the collection is non-null and non-empty, and it joins the values with commas through `TextUtils.join`. That means importing `android.text.TextUtils`. It goes before the Cookie line, in the same block as `addHeader`.

The response parser has two connected bugs. The search for "\r\n\r\n" loops to `bytes.length - 4`, which is the size of the newly arrived chunk. It then indexes into `mBytes`, the accumulated buffer. Once data comes in several pieces, the loop scans only as far as the current piece's length allows, so a terminator further into `mBytes` is missed. The strict `<` also skips the last valid start position, so a terminator sitting exactly at the end of the buffer is never found. The loop should run over `mBytes` with `i <= mBytes.length - 4`.

The second bug is in the completeness check. When no terminator has been found, `mLengthIndex` stays 0. The check `mBytes.length - mLengthIndex < mContentLength` then compares against a content length that was probably never parsed. With a length of 0, a half-received header would be logged and handled as a full response. I will also return early while `mLengthIndex == 0`, so processing waits until both the header and the body are in. The comment should say that too.

`mReplyMap` is a plain `HashMap`. `onMessage` probably fills it from the data channel's callback thread, while the callers that send requests and wait for replies read and remove entries from their own threads. Unsynchronized access there can lose entries or corrupt the map. Switching to `ConcurrentHashMap` avoids putting locks around every access. It only works if nothing stores null keys or values, so I still need to check where replies are put and removed. The existing `HashMap` import may become unused.

Tests should cover the following. A body with multi-byte characters gets a Content-Length equal to its UTF-8 byte count. `customHeaders` produce exactly one comma-joined line, and null or empty produce nothing. A response split so that "\r\n\r\n" spans two chunks is parsed once and correctly. A buffer that ends exactly with the terminator sets the header end properly. A header-only fragment is never dispatched as a finished response. Concurrent sends with replies arriving on another thread resolve each message id to its own reply.